The order's user name comes back from `OrderModel` under the meaningless name `getSixthText`, just because it was the sixth text parameter to `OrderHome.create`. Anyone reading tests or the customer example has to look up that "sixth text" means the user. The accessor should carry a name that says it is the order's user. Behaviour and values must not change.

`OrderModel` stores each value `OrderHome.create` received under that parameter's name. So the user name sits in `sixthText`, and the class comment has to explain that it is the order's user name. Callers such as `OrderTest`, `CustomerTest` and `CustomerExample` all call `getSixthText()` and compare it with or print the user. I am renaming the field, the constructor parameter and the getter to `userId` / `getUserId()`, and updating the comment.

I am not adding a second, well-named getter beside the old one. That would leave two ways to read one value. All the callers can be updated with it. The other positional names (`firstText` to `fifthText`) stay as they are for now, because their meaning is not settled here.

Constructor argument order does not change, so existing construction sites keep working. Other callers of `getSixthText` in files I haven't touched yet still need a look, probably including the bean that builds `OrderModel`. The tests should keep asserting the same values: "pia", "vic" and "rosa". Only now they read through `getUserId()`, which pins down that the user passed at creation comes back unchanged.